The recommendation-list parser cleans its string fields (ContentID, Name, ImageURI, Desc) with a different helper than the favorites and video-list parsers use. It should clean them the same way, so that a placeholder "null" from the server is treated alike across every list.

Right now each recommended item is built from the JSON array by passing getString results for ContentID, Name, ImageURI and Desc through StringUtils.safeString. Rating, IsParentalControl and Length are read with getIntValue, and those reads stay as they are. The favorites and video-list builders already pass their strings through StringUtils.nullIfLiteralNull. I want one helper, named for what it does, applied everywhere. I still need to check what safeString returns for a missing key. If it turns null into an empty string, then after switching, code that reads these fields must handle a null id, name or image.

The group parser uses safeString on CatalogID, Name, Desc, ImageURI and LinkURI, so it moves over too. Its constructor check becomes isEmptySequence. A test should feed an item whose Name is the literal "null" and expect null, leave out Desc and expect null, and check that normal values pass through unchanged.